The parameter and local names in TransactionActivity are misleading. In onSubcategorySelected, the first int is called subcategoryId, but it is really the category being drilled into. In onCategorySelected, the int and string are called categoryId and str, but they describe the chosen subcategory. A few locals, such as z and str2, say nothing at all. Anyone tracing the categorisation flow reads the wrong meaning into these values. The names should say what each value actually is. Runtime behaviour must stay exactly the same.

The activity implements the category-picking callbacks and forwards their arguments unchanged into fragment factories. onSubcategorySelected(int subcategoryId, String str, int categoryId) passes its three values in that order to ChooseSubcategoryFragment.newInstance, after transactionUri and before false. onCategorySelected(int categoryId, String str) passes its two values to CategorizeTransactionsFragment.newInstance after the account number and description. The names do not match how the values are used. A fragment whose job is to choose a subcategory is being handed something called a subcategoryId, and the screen that categorises transactions receives what is called a categoryId. Going by the factory positions, the first method probably carries a category id, a category name and a drawable reference. The second probably carries a subcategory reference and its name. I still need to check both newInstance signatures and the interface declarations to be sure of that reading.

The fix is renaming only. I rename the parameters to categoryId, categoryName and categoryDrawableRef in the first method, and to subcategoryRef and subcategoryName in the second. The argument order stays untouched. I rename rather than reorder because reordering would change what the fragments receive, and the @Override signatures must keep their types and positions to match the interface.

While I'm in the file, I rename two opaque locals. The z in onCreate becomes firstLaunch, since it is simply bundle == null. The str2 in decryptInts becomes decoded. I leave that helper's logic and its data alone and only rename the local that holds its result. The branchFlag and branchCounter arithmetic is unclear, but it is not part of this clean-up, so it stays as is.

Because Java parameter names are not part of an override's contract, implementers do not have to change. Still, I should look at the interface declarations in CategoriesFragment and the subcategory fragment. If their parameter names carry the same confusion, they deserve the same treatment. Similar renames are going into neighbouring classes such as SettingsFragment2 and MarketingApplication, so this fits a broader readability pass. A test should pin the wiring itself. It should check that each callback forwards its arguments to the corresponding newInstance in the same positions, so that a later reorder is caught. It should also confirm that a null saved-state bundle still adds the CATEGORIES fragment.